SquareLayout's onMeasure keeps two local variables that add nothing. One of them, the measured height, is read and then never used. This makes it harder to see that the square shape comes from using the width for both dimensions. Tidy it so the intent is plain and the behaviour stays the same.

Right now onMeasure calls setMeasuredDimension with the default sizes and reads getMeasuredWidth into childWidthSize. It then copies that value into setWidth and stores getMeasuredHeight in setHeight, which nothing reads. Both the width and height specs are built from setWidth in EXACTLY mode before super.onMeasure runs. The unused height read and the duplicate width alias don't change the result. They just hide the one idea that matters: the height is forced to equal the width. I'll build both specs straight from childWidthSize and drop the aliases, keeping the existing comment about 320 px wide giving 320 x 320 because it still holds.

Behaviour should come out identical. The same width value goes into both specs with the same EXACTLY mode, and getMeasuredHeight has no side effects that anyone depends on. Nothing outside this method should need to change for this cleanup. A test should check that with a given width spec and any height spec, the measured width and height both equal the width, and that this stays the same across the refactor.